The location-services prompt in the menu/order fragment stays up after the fragment is destroyed, for example on rotation or when leaving the screen. This probably leaks the window or crashes. The prompt should go away cleanly whenever the fragment goes away.

Right now the dialog asking the user to turn on location is built from alertDialogBuilder and shown through a local final variable named alert. Once that method returns, nothing holds the dialog. If the fragment is destroyed while it is showing, nobody can dismiss it. Android then probably reports a leaked window tied to the destroyed activity, and it may crash when the dialog is touched later. I'll keep the dialog in a field, mLocationAlertDialog, and override onDestroy so it dismisses the dialog before calling super.onDestroy().

I'm choosing onDestroy over onStop on purpose. onStop already disconnects mLocationClient, but tying dismissal to it would close the prompt on every brief backgrounding. The null and isShowing checks cover two cases: the dialog was never created, or the user already answered it through the cancel button's dialog.cancel(). A test should rotate or leave the screen while the prompt is open and check that no leaked-window error shows up.